TextInputScreen decides its font, key layouts, row and column bounds and colours by asking whether the editor it serves is a ck. It does not ask this with a plain type test. Instead it looks the class up by name through reflection and caches the result in a static field. This is roundabout and hard to read. It also ties behaviour to a string class name that the compiler cannot check. I want these checks expressed directly in the language, with the same results on every platform, so the layout logic reads clearly and a rename or a missing class is caught at build time.

Right now TextInputScreen holds a static Class field, ckClass. The first time any branch needs to know whether the editor is a ck, a private loadClass helper fills that field with Class.forName("unnamed." + className). If the class cannot be found, the helper throws NoClassDefFoundError. After that, each check calls isInstance on the cached Class. The same pattern appears nine times: in the constructor when choosing the font, in the per-type key layout selection, in the drawing code that sets colour 13734270 and the "E" suffix, in drawOverlay, and in two places in the key handling that swap keyLabels and bounds. Each time it is wrapped in the expression ckClass != null ? ckClass : (ckClass = loadClass("ck")).

That is exactly what an instanceof test does, only slower and with more code. The class is referenced statically anyway, because several branches hand the editor to code that expects a ck, and ck is resolved at link time regardless. The reflective lookup gains nothing. Its only effect is that a bad name would fail at runtime instead of at compile time. The hard-coded package prefix "unnamed." is a second string that has to stay in step with where ck actually lives.

I will replace every use with source instanceof ck or this.editor instanceof ck, depending on which variable the site already tests. After that, ckClass and loadClass have no callers, so I will delete both, along with the javadoc on the field. I am not going to keep a cached Class and wrap it in a helper method. That would still depend on the string name and would only hide the problem. instanceof is the direct form, and it keeps the short-circuit order intact: the DeviceConfig.platform == 2 test still runs first where it already does, and the platform == 3 branches still take priority.

On edge cases, isInstance(null) returns false, and so does null instanceof ck. So if source or editor is null, the answer is unchanged. The one behaviour that goes away is the lazily thrown NoClassDefFoundError from the first check. A missing ck would now fail when the class is linked, which is earlier and clearer. Nothing else about the constructor's preconditions changes. The type-to-editor mapping in the javadoc still stands, and the platform branches select the same keyLabels, colBounds and rowBounds arrays as before.

ItemScroller uses the same idiom with afClass and agClass. I am converting it in the same way: af checks in adding, layout and selection, and ag checks in firstAgFromTop and indexOfFirstAg. Other screens in the project probably follow the same pattern, so I should search for remaining loadClass and isInstance uses, so the helper does not survive in one place only. I also need to check whether anything outside this class refers to ckClass. It is private, so probably nothing does.

A test should build TextInputScreen with a ck source and a non-ck source under platforms 1, 2 and 3. For each type from 0 to 3 it should assert that the chosen keyLabels and bounds match today's selection: latinKeys with colBoundsD and rowBoundsC for a ck in the first text mode, numericKeysC with rowBoundsG and colBoundsI in numeric mode, and platform 3 always winning. Drawing should still use colour 13734270 and suffix "E" for ck editors or platform 2, and "L" on platform 3.